The live-events listing parser still depends on the app's own Deporte type, while the app is moving to the shared sports-events framework's datatypes. Its factory also takes a TypeService argument that never changes the result. Callers should get the XML listing parser without choosing a service type.

DirectosListParser currently imports Deporte from the app's own datatypes package. Its getInstance(TypeService) switches on the type, but every branch returns a new XMLDirectosListParser, and a null type throws NullPointerException at the switch. The parameter suggests a JSON parser could be chosen, but the live listing service is only XML. I considered keeping the signature for compatibility, but that would keep a choice that does nothing. Instead I drop the argument and always return XMLDirectosListParser, which also removes the null-type crash. This matches TiemposParser, which is losing its argument in the same way and always returns the JSON parser.

The Deporte import moves to com.ue.projects.framework.ueeventosdeportivos.datatypes.directos. XMLDirectosListParser's Deporte, EventoDeportivo and CompeticionEventos imports move along with it. Every caller of getInstance still needs a look so it stops passing a TypeService. A test should check that getInstance() returns an XMLDirectosListParser and that parseDeporte still yields the framework's Deporte.